In TaskHelper, some names make the code harder to read. The onEvent payload parameter has an escaped keyword name, and processComponents collects its results in a variable named only after its collection type. Both should have descriptive names, with no change in behaviour.

The onEvent override names its second parameter with a backtick-escaped `object`, which is awkward to read and forces the escaping. processComponents builds its result in a local called arrayList. That says nothing about what it holds. The method walks the registrar's components in order. For named components it builds a new ComponentInfo with a different factory. Unnamed components pass through unchanged, and every result is added to the list that is returned. I'll rename the parameter to data and the local to components. Ordering, pass-through and the return value stay exactly as they are.

Renaming an override parameter in Kotlin can bring a warning if it differs from the supertype's parameter name, and named-argument callers would break. So I still need to check how PhaseListener declares onEvent and whether anything calls it with named arguments. The other renames are local. No new test is needed, but any existing test of processComponents ordering and pass-through should still pass.